The generated Group constructors name their first argument inconsistently. Some call it `form`, and others call it `parent` even though a separate `Section` is also the parent. In the second case a reader can easily pass the wrong object to a child node. Every Group constructor should give the root form one clear, uniform name that cannot be mistaken for the parent section.

In this class, both constructors take a `se.bralavel.dc.base.Form` called `form` next to a `Section` called `parent`. The String overload forwards to the String[] overload. That overload hands the form to `super` and to each `Field__RadioBoolean` child (nodes 667 and 669), with `this` as the parent section. In some related classes the Form parameter is itself called `parent`, so "parent" means two different things depending on the file. I want the name `formRoot` everywhere: it says the argument is the form at the root of the tree, not the enclosing node.

This is a rename only. Behaviour stays the same: the same object still flows to `super`, to the chained `this(...)` call and to each child, and `subNode` still has two slots filled before buildRef runs. Callers pass arguments by position, so they are unaffected. The other Group classes need the same rename, including every child construction that uses the argument, such as `Attr` and the Endless and Button fields. Missing one use would fail to compile. No new test is needed beyond confirming that the build succeeds and that the form tree builds as before.